The home view model no longer matches the models it builds. The fields for media details, VOD playback, the series details state and the cached content snapshot have been renamed elsewhere, and the player screen now reads the playback title, URL list and progress key under the new names. The home view model still passes the old names, so the app does not build. It needs to fill the same values under the current names, with no change in behaviour, so that movies, series episodes and match updates keep working end to end.

The home view model builds several structures with named arguments. For a movie or a series it fills a MediaDetails: the synopsis falls back from the Xtream plot or description to the TMDB overview, and poster, backdrop and year follow the same pattern. The series state also gets its seasons, its episode map and a first selected season. When the user plays a movie or an episode, it builds a VodPlayback from a title, the candidate URLs from StreamUrlBuilder and a WatchProgressStore key. When matches update, it copies the ContentStore snapshot with a fresh timestamp and saves it through ContentCache. These models now use different parameter names. VodPlayerScreen reads playback.streamUrls and playback.contentKey and passes the key to WatchProgressStore.resumePosition. Every named argument with an old name is therefore a compile error.

The fix is a rename of the named arguments. Plot becomes overview, episodesBySeason becomes episodes, candidateUrls and progressKey become streamUrls and contentKey, and updatedAt becomes cachedAtMillis. I leave the values as they are: the same fallback chains, the same StreamUrlBuilder.movieCandidates and episodeCandidates calls, and the same movieKey and episodeKey. I also thought about switching to positional arguments or adding aliases on the models to keep the old names. Named arguments are what guard these multi-field constructors against silent mix-ups, though, and aliases would keep two vocabularies alive. Renaming at the call sites is cleaner.

Beyond this file, I need to look at anything that still reads the old property names: the details screen that shows the synopsis, the season and episode list that reads the episode map, and anything that checks the snapshot age through the cache timestamp. Those probably changed alongside the models, but I should confirm that nothing still reads plot, episodesBySeason or updatedAt. The progress keys matter most. The player resumes and saves under contentKey, so the key the view model passes has to be exactly movieKey(streamId) or episodeKey(episodeId). Otherwise resume quietly starts from zero.

A test should pin down the following. Playing a movie gives a VodPlayback whose streamUrls equal StreamUrlBuilder.movieCandidates for that stream and container extension, and whose contentKey is movie_ followed by the stream id. Playing an episode gives episode_ followed by the episode id. The overview takes the Xtream plot first, then the description, then the TMDB overview, and skips blank strings. After a match update, the stored snapshot carries the new matches and a cachedAtMillis no older than the time of the call.